The image-picking and cropping flow in the "Me" screen's result handler dispatches on bare request codes 200 and 300. These magic numbers must stay in sync with the code that launches the picker and the crop step, and nothing ties them together. The handler should refer to the shared, named request codes so a mismatch can't silently break avatar uploads.

In MeFragment, onActivityResult switches on requestCode with literal cases: 200 handles the crop result (it parses Durban's result list and uploads the first path as multipart "file" labelled image/png), and 300 handles the picked image URI from data.getData(). Whoever starts these activities has to pass exactly 200 and 300. If either side changes, the switch falls through and the result is silently ignored. The project's Constant class is the natural home for these codes. I'll switch the cases to Constant.CROP_IMAGE_CODE and Constant.START_PICK_IMAGE_CODE and add the import.

Case labels need compile-time constants, so those fields must be static final ints. It's worth confirming that they exist with values 200 and 300, so behaviour stays identical, and that they don't collide with any other request code this fragment handles. The call sites that start the picker and Durban should probably use the same constants; I still need to check where they live. Nothing in the handling logic changes. A test should check that results arriving with each constant still reach the crop-upload and pick branches.